The custom video view has several rough edges. A clip given to it before its surface exists never plays, so callers have to wait for the surface before setting the URI. A playback error never reaches an error listener the caller registered, and the view does not end up in an error state. The prepared callback still reports the previous clip's size. Each prepared player also leaks the surface it was handed. The view should play a clip whenever it is set, report errors to the caller, and give the right size once prepared.

Right now openVideo returns early unless both mUri and tvSurface are set. The texture listener's onSurfaceTextureAvailable records the size but never calls openVideo, so a URI set first is dropped for good. The fix is to call openVideo at the end of that callback, so whichever of the URI and the surface arrives last opens the video. I'd rather do this than make callers wait for the surface: openVideo already bails out when either part is missing, so calling it from both sides is harmless. The old comment saying the texture callback doesn't call openVideo has to be rewritten. I should also check that openVideo releases an existing player before it creates a new one, in case it runs twice.

In onPrepared, mOnPreparedListener fires before mVideoWidth and mVideoHeight are read from the player. A client asking for the size inside that callback gets stale values, so I'll read the size first and notify afterwards. onError only logs and returns false. That means the caller's mOnErrorListener is never called, and MediaPlayer moves on to the completion listener. I'll set mCurrentState and mTargetState to STATE_ERROR and return whatever mOnErrorListener returns, or false if there isn't one. When no listener is set or it returns false, completion still runs and the view ends in STATE_PLAYBACK_COMPLETED. That keeps the existing behaviour for callers that don't handle errors.

openVideo wraps tvSurface in a new Surface and never releases it. The player keeps its own reference, so I can release my Surface right after setSurface. Tests under Robolectric with ShadowMediaPlayer should cover two cases. First, set the URI and call start before the surface is available, then idle the looper and expect isPlaying. Second, with a listener registered, invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then check the listener got "1 -1004" and that getCurrentVideoState returns STATE_ERROR.